Some pages hand a result to the page below them and then close that page as well. When that happens, closing everything can hit a stale index, and after a single close the page that ends up on top is not slid in or focused. Closing pages should always leave the real top page visible and active.

Today destoryAll takes pagestack.size() once and walks down by index, calling destroyInstance on each entry above the bottom one. If destroying one page also pops the page beneath it, which happens when that page passes its result down and then closes, the stack shrinks under the loop. The cached index then points past the end or at a page that is already gone. It is simpler to loop while more than one page remains and destroy getTopInstance() each time, so each pass works on whatever is on top at that moment.

In destroyInstance, after pagestack.remove(instance), the page that was meant to come forward (prepage) may have been closed along with it. So I take the new top again. If it differs from prepage, I slide it in with doSlide(true, 0, animation) and call doFocus if isResumed. A test should check that push-opened pages close back cleanly through closeAll and close.